The save/update click listener starts its background note insert and update through helpers with unclear names: `w_2.h`, `O_2.h` and `C_2.b`, plus a bare trailing `2`. Nobody reading it can easily tell which scope or dispatcher the work uses. The other places that launch note work are moving to plain kotlinx coroutines and the standard view-model scope, and this listener should read the same way. Its behaviour must not change: saving or updating a note still runs off the main thread, in the view model's scope, and the click handler does not wait for it.

Today the insert path builds a `Note` with id 0 and hands a `NoteInsertAction` to `w_2.h`. The update path reuses `note2.id` and hands a `NoteUpdateAction` to the same call. In both, the scope comes from `O_2.h(value)` and the context from `C_2.b`, and a trailing `2` is passed. From the sibling call sites, which use `CoroutineBuilders.launch(O_2.h(...), CoroutineDispatchers.IO, ..., 2)`, I read `O_2.h` as the view-model scope and `C_2.b` as the IO dispatcher. The `2` is probably a default-argument mask that leaves the start mode at its default. The problem is only readability and consistency, not behaviour.

So I call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(value)`, `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`. Passing the start mode explicitly is what the hidden mask was doing, and it makes it visible. I could keep a thin project-local wrapper, but the other callers are dropping theirs. A single spelling everywhere is easier to check, and it removes the `J1` imports from this file.

The surrounding flow stays as it is. Only the insert path stores the "Note Saved" bundle. Navigation happens right after launch without waiting for the job, so a save can still be in flight when the screen changes. Because the scope belongs to the view model, work is cancelled only when that view model is cleared.

The same swap has to land in `NoteActionButtonListener`, `NoteSwipeCallback` and the tests `NotesListTest` and `StorageTest`. A test should confirm that an inserted note appears in the list, that an update keeps the original id, and that the launched job completes on IO.